The calendar jobs test only checks that a site scheduled on another day shows up as a single entry in the calendar list. It never checks that an alert raised against that site's location also appears in the events list. We want the test to cover alerts too, so a regression that drops alerts from the calendar view gets caught.

Right now the test subscribes, schedules a "Pour concrete" job at "Dock" on a day other than today, and opens the calendar tab. It waits until the list_calendar_events_tasks adapter reports exactly one item, then checks the dot on that day's cell. Nothing in this path ever creates an alert, so the test cannot tell whether alerts feed into the same list.

I will keep the result of the site helper so I can reuse its location_id. I will build a TimelineModel with that location, created_by set to ann's user_id, note "Crane down" and alert "1", and post it through Api.createAlert. The wait condition then becomes a count of 2. I will also assert that the item at position 1 is a TimelineModel whose note is "Crane down". Tying the alert to the same location keeps it attached to the scheduled job rather than a stray record. The position check assumes the scheduled entry sorts first and the alert second; that ordering probably comes from how the list is built and still needs a look. The later dot and free-day assertions stay as they are.